When a queued fetch job picks up its next action, it keeps using the fetcher it was created with and ignores any fetcher the action itself specifies. Each queued action should run with its own fetcher when it has one, and with the default fetcher otherwise.

In the queue-task branch of FetcherJob's run logic, the job pulls the next action and returns early if there is none. It then carries on with whatever mFetch already holds. The constructor receives a fetcher and probably stores it in mFetch. Nothing in that branch looks at mAction.getFetcher(), so a per-action fetcher never takes effect for queued work, while a single job may serve many actions in turn.

I pick the fetcher per action, right after the null check: the action's own fetcher if it is non-null, otherwise the job's default. I can't just assign mFetch from the action when it has one, because mFetch is overwritten. An action without its own fetcher would then inherit the previous action's custom one. So I keep the constructor's fetcher in a separate field, mSharedFetcher, and fall back to that each time. The non-queue branch, which checks the cache, I leave alone. A test should queue an action with a custom fetcher followed by one without. It should check that the first uses the custom fetcher and the second goes back to the shared one.